The chat tests fetch the IM's conversation list in more than one place. ConversationJobsTest keeps a private helper for it, and ChatSettingsJobsTest repeats the same callback code inline to find Bob's conversation. One shared way for chat tests to read my conversations is wanted, so the duplicates cannot drift apart and new tests can reuse it.

Right now ConversationJobsTest has a private static conversations() method. It asks V2TIMManager's conversation manager for the list from 0 with a count of 100, copies the result into a list in onSuccess, and throws an AssertionError carrying the description in onError. ChatSettingsJobsTest copies that same block inside its conversation() method and then scans the result for bob's user ID. Both classes already extend ChatTest, so ChatTest is the natural place for the helper. It is simpler than a separate utility class, and the other helpers there, which also fail with AssertionError, follow the same callback style.

I'm moving the method into ChatTest as protected static and keeping its body unchanged, including the 0/100 bounds and the error behaviour. The two test classes then drop the now-unused imports of V2TIMConversationResult, V2TIMManager, V2TIMValueCallback, ArrayList and List. ConversationJobsTest also drops V2TIMConversation, since it no longer names the type. ChatSettingsJobsTest keeps that import because conversation() still returns it, and it just loops over conversations(). Nothing new needs testing: the existing tests that use the helper should pass exactly as before.